Across the model classes, the Gson SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("...") and is hard to follow. The import and annotations should use the plain SerializedName name, without changing any JSON key or field behaviour.

UpdateClientStatusAndClientTypeModel imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its six constructor properties. The alias has no meaning, and a reader has to look at the import to know these are Gson key mappings. I'll drop the alias, import SerializedName directly, and annotate each property with it. The keys stay exactly as they are, including the lowercase "ownClientid". No property gets a default, so every value is still required.

This is a rename only. Gson sees the same annotation type either way, so serialization does not change. The sibling models get the same treatment: OutletInfoByAdminAndPhoneNumberBaseResponse, NearByOutletsBaseResponse, WarehouseDetailsBaseResponse and UserTimeSpentAndOrderInfoBaseResponse. Each keeps its existing use-site target (@field: or none) and its named value= argument where it has one. Other files probably use the alias too and still need a look. A test should serialize this model and check that the output keys match the annotation strings, ownClientid in particular.